The height edit page does not build against the current picker adapter: it still calls a setter to attach its item-click callback, and it imports a rounding function from kotlin.math that is probably not there. Separately, when the page opens, the main height picker probably scrolls to the wrong entry. It uses the height value itself as the list position, which seems to leave it 100 entries past the user's stored height. The page should compile again and open centred on the user's current height, so the picker agrees with the saved profile.

Right now HeightEditPage2 attaches each picker's click handler through mAdapter.setCallback(...). WeightEditPage2 is moving to assigning PickerAdapter's callback property directly, so the adapter probably exposes callback as a property now. I'll switch the main and sub pickers here to the same assignment form. The anonymous PickerAdapter.Callback objects stay as they are: tapping an item still smooth-scrolls the matching RecyclerView to that child's layout position.

The import of kotlin.math.rint probably does not resolve. The Kotlin stdlib's equivalent is kotlin.math.round, which rounds ties to the even integer, the same as rint. I'll import round under the alias rint so the existing rint(...) call sites in the file keep working without edits. Renaming every use would also work, but the alias keeps the change small and the rounding behaviour identical.

The real behaviour bug is in the initial scroll. myHeight is truncated to heightInt, and that value is passed straight to both scrollToPosition and the smooth scroll posted 200 ms later. That only works if position 0 holds the value 0. The fix assumes listCm probably begins at 100. If so, position equals value minus 100, and both scrolls should target heightInt - 100. I still need to confirm where listCm starts. I also need to check listInch, because the same offset is applied in imperial mode, where the main picker shows inches. If the inch list starts elsewhere, imperial users would land on the wrong entry too. Another edge case needs a look: a stored height below the list's first value would give a negative position. The offset as written does not clamp, so I should see how PickerLayoutManager and RecyclerView handle that rather than assume it is harmless.

A test should open the page with a known stored height, for example a default like 170 cm, and check that after the delayed scroll settles, the item PickerLayoutManager reports as selected has the text "170". The imperial path needs the same check. The test should also confirm that tapping an item in either picker still scrolls to it now that the callback is assigned as a property.